The topics list adapter loads each author's portrait from a server address typed directly into the adapter. This is also repeated across other adapters and screens. The portrait should instead come from the app's shared image address configuration, so that changing or overriding the server reaches this screen too.

Right now LinliquanLatestTopsListAdapter builds the portrait URL by joining a hard-coded host, port and loadimg.json?path=mini_ prefix to the author's head image path. It does this only when the author is non-null and the path is non-empty, and it passes R.drawable.icon_head as the placeholder. WSConfig already has IMAGE_MINIURL, which is that same string with mini_ prefixed to the path value. The shared config is about to resolve its host through a system property with the current address as default. A literal left in the adapter would skip that override and keep pointing at the old host.

So I import WSConfig and use IMAGE_MINIURL + getHeadimg(). The null and empty guards and the placeholder stay the same. The same swap applies to the other adapters, LinliquanDetailActivity and WodeFragment. Callers that load the full-size image, not mini_, use IMAGE_URL instead. A test should check that the built URL equals the old literal when the property is unset and follows the property when it is set.